The soccer model classes declare their properties in PascalCase because the property names double as Gson's JSON keys. This breaks Kotlin naming conventions and ties the code to the server's spelling. The properties should use camelCase while still reading exactly the same JSON keys.

Today SoccerChangeItem has properties such as Half, InName, InUni, OutID and StateName. Gson takes each key straight from the property name, and the class comment warns not to change the spelling or case. To rename them to half, inName, inUni, outID, stateName and so on, each renamed property needs @SerializedName carrying the old key. I could tell Gson to map names through a naming policy instead, but explicit annotations keep every mapping visible and match how the baseball models already do it. InPos is left unannotated for now, so its key still comes from its name. The doc comment has to say that the keys now come from @SerializedName.

Every Kotlin caller that reads these properties must switch to the new names. Java callers or data-binding expressions that use getters like getHalf() probably also need a look. A test should deserialize a sample JSON object and check that every field, including InPos, is filled in.